The card-tier tab setup in SkinShowActivity names its three NewsTabFragment locals fragmentV, fragmentVV and fragmentVVV. These names say nothing about which tier each fragment is for. The tiers are copper, silver and gold, and the tab order depends on the order the fragments are added, so a reader has to match up the titles by hand. I want the local names to reflect the tier each one holds, with no change in behaviour.

The activity builds a list of three NewsTabFragment instances. It calls setText on each one with "铜卡", "银卡" or "金卡" and adds them in that order, and MyPagerAdapter reads that order as the tab order. The existing comment already says the order is copper, silver, gold, and that setText has to happen before the adapter reads the title. The only problem is the variable names, whose V-count suffixes hide which tier each fragment holds. I'll rename them copperFragment, silverFragment and goldFragment.

This is a pure local rename. I keep the creation order, the setText calls, the string values and the list insertion order exactly as they are, so the tabs and their titles don't change. A new abstraction such as a loop over a title array isn't worth it here, because it would do more than clear up the names. The same tidy-up touches NewsTabFragment (TAG3 becomes TAG) and PassFragment (context2 becomes appContext, and loadLoginUser becomes openPassRules), and none of it is meant to change behaviour. To check, a build plus confirming that the tab titles still read copper, silver and gold in order is enough.